Image upload callbacks across the app's view interfaces and screens, including the user registration fragment, are typed against the old UpLoadImageBean. Uploads should deliver the lovejourney module's upload image bean instead, so every upload flow works with one consistent response type.

Right now UserRegisterInnerFragment implements uploadImageSuccess taking ResponseData<UpLoadImageBean>. Its comment describes the flow: on success the uploaded path replaces any earlier headImgUrl and registration continues. On failure only the message shows, and headImgPath is kept so the next confirm tap uploads again. The view interfaces that declare this callback, such as IAddAccountAuthView, ISetHeadPortraitView, ThirdauthRegisterView, UserFillInfoView and GroupNoticeView, are all moving to UploadShowLoveImgBean. So this fragment's override has to change too, or it will no longer match its view interface and the build will fail.

I am only swapping the import and the generic parameter. The body stays the same, but I still need to check that whatever field it reads for the uploaded path exists on UploadShowLoveImgBean under the same accessor. The presenter and the network call feeding this callback probably need the same type change. A test should confirm that a successful upload still sets headImgUrl and moves registration on, and that a failed upload keeps headImgPath so the next confirm tap retries.